The replica reader's download listeners now declare a read-only List parameter instead of a MutableList. Our overrides of those two callbacks in MinolixV2Service still use MutableList, so they no longer match and the service won't compile. Bring the overrides back in line so the downloaded and downloading issue streams keep updating as before.

MinolixV2Service subscribes to the replica reader on the main dispatcher through two anonymous listeners. onReceiveDownloadedPublicationsList reverses the list before storing it in _downloadedIssuesStream. onReceiveDownloadingPublicationsList stores null for an empty list and a Set otherwise in _downloadingIssuesStream. Both overrides declare MutableList parameters, but the listener interfaces now take a plain List. Kotlin doesn't allow a differently typed parameter on an override, so these no longer compile.

The fix is to change the two parameter types to List and leave the bodies alone. reversed(), isEmpty() and toSet() all work on a read-only List, and neither callback mutates the list, so nothing is lost by changing the types. Stream behaviour stays the same: reversed order for downloaded issues, and null versus a Set for downloading ones. A test should feed each listener a list and check three things: the reversed order, null for an empty downloading list, and a Set otherwise. Other implementers of these listener interfaces probably need the same edit and are worth a look.